This string request class still extends and uses Volley types under short, unclear names: one-letter request and response classes, a listener callback `a`, cancel as `d()`, and header helpers via `e`. The rest of the app is moving to Volley's standard public API (`Request`, `Response`, `NetworkResponse`, `HttpHeaderParser`), so this class should work against those types too. It must behave exactly as it does now. It decodes the body using the charset from the response headers and returns a cacheable success. It must also drop any response that arrives after the request is cancelled.

Today the class extends a raw, non-generic request base. Its delivery hook takes an `Object` and casts it to `String`. Cancellation is an override of `d()` that calls super and then nulls the stored listener, so a late delivery through `d(String)` finds no listener and is dropped. Parsing builds a `String` from the response body using the charset taken from the headers, and falls back to the platform default on `UnsupportedEncodingException`. It returns a success that carries the cache entry parsed from the response. None of this logic is wrong. The problem is that it is written against names that no longer match the API the other callers are switching to.

I'll make it extend `Request<String>`, so `deliverResponse(String)` is typed and the cast goes away. I'll override the public `cancel()` instead of `d()`, store a `Response.Listener<String>` and call `onResponse`. Parsing moves to `parseNetworkResponse(NetworkResponse)`, using `data`, `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and returning `Response.success`. The constructor takes `Response.Listener<String>` and `Response.ErrorListener`. I keep the class name `i` and its protected `d(String)` helper, so whatever still refers to them keeps compiling. The comments are updated so they point at `cancel()` rather than `d()`.

Any other subclass or caller that still uses the old short names probably needs the same treatment; I still need to check that. A test should pin down three things. A body is decoded with the header charset, and with the default charset when that name is unsupported. The parse result includes the cache entry. After `cancel()`, `deliverResponse` never reaches the listener.